The comment above the regeneration reward in the sludge abomination kill procedure says only that "the level check passes". It does not say what that check means. Readers should be told plainly that the effect is granted on the server side only, so the behaviour is clear without tracing the call.

When the killed entity is a Mob that is not one of the sludge types, and the killer is a LivingEntity, the procedure gives the killer MobEffects.f_19605_ for 60 ticks at amplifier 3. It does this only when `!_entity.m_9236_().m_5776_()` holds. The comment describes that guard as "the level check", which tells a reader nothing about its purpose. The guard itself is probably the usual client-side test, so negating it means the effect is applied on the server only. The same vague wording appears in sibling procedures. The day-breaks death handler, the doMobLoot drop block and the melting stage conditions are getting the same plain-language rewrite, so this comment should match them.

I am only rewording the first comment line to say "server side only". The note about 60 ticks and amplifier 3 stays as it is. The condition and the effect call do not change, so behaviour is the same and no test is needed. I could have renamed something or added a helper, but the member names are unclear and are used all over the file, so a comment is the right scope here.